The PDF page-operation screen does not build. Its click handlers and the activity need to read the adapter's page list and read and change its set of selected pages, but the adapter keeps both to itself. Per-page toggling, select-all and the selected-pages result should all work.

Today `PDFOperationAdapter` declares both the constructor's `pdfBeanItem` list and `selectedItems` as private. The rest of the page-operation code is written against them from outside. The per-page click listener looks a page up by `holder.adapterPosition` and adds or removes it in `selectedItems`. The refresh listener clears `selectedItems` and, unless every page was already selected, refills it from the full list. The activity's `pdfItems` filters `pdfItemList` against `selectedItems` by id. None of that compiles while the fields are private. The listeners also spell the list `pdfBeanItems`, so they need correcting to the real singular name.

I could add narrow methods on the adapter, such as toggle or select-all, but the listeners already work on the collections directly. Making the two fields public is the smallest fix and keeps those handlers as they are. I am leaving the adapter's own rendering alone.

Two edge cases matter. First, `selectedItems` is filled once in `init` with every page, and per its comment it does not follow later changes to `pdfBeanItem`. Second, selection is matched by `id`, so pages need distinct ids. The renderer now sets `id` from a running counter, which should give each page its own id; that needs a look.

A test should check three things. Tapping a page twice removes it again. Select-all toggles between empty and every page. `pdfItems` returns the selected pages in their original page order.